SwipeMenuLayout's default layout params refer to MATCH_PARENT and WRAP_CONTENT by bare name, and those names may not resolve cleanly in this file, which can break the build. Children added without explicit params should still get full width and wrapped height.

generateDefaultLayoutParams builds the layout's own LayoutParams from bare MATCH_PARENT and WRAP_CONTENT. Those constants belong to ViewGroup.LayoutParams, not to FrameLayout or to this class. So the bare names only work through an import, and that probably isn't reliable here. Inside this class the simple name LayoutParams already means the layout's own nested type, which makes a bare or imported constant easy to misread or get wrong. It is a different kind of cleanup from moving DMenuViewHolder to requireViewById, which fails at runtime rather than at compile time.

I'll qualify both constants as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, matching how the neighbouring overrides already spell out ViewGroup.LayoutParams. Adding or fixing an import would also work, but it stays fragile and ambiguous next to the nested LayoutParams. The values and return type stay the same, so behaviour is unchanged. A check should confirm the file compiles and that a child added without params gets full width and wrapped height.